When package contents arrive over the network, the decoder trusts whatever entry count the buffer claims and sizes its list from it. A malformed or hostile count can force a huge allocation. Counts beyond what a package can actually hold should be refused.

Right now the stream codec's decode reads a plain varint with readVarInt. It passes that number straight into new ArrayList<>(size), then loops that many times decoding ItemStacks. Nothing ties the count to the package's real capacity, so one bad varint can make the list reserve a great deal of memory before a single stack is read. A per-entry check inside the loop would come too late, because the allocation has already happened. So the bound has to apply where the count is read. ByteBufCodecs.readCount does exactly that against a maximum, and I'll give it the package item's stored-types limit. I expect it also rejects negative counts.

A count equal to the limit must still decode. Anything above it should fail before any stack is decoded. A test should check both of those cases. I still need to confirm that the encode side, and whatever fills a package, can never produce more entries than that same limit. Otherwise legitimate packages would stop round-tripping.